Two problems with the tracking button on the tracking screen. First, when a leftover track from an earlier session exists and the user chooses to delete it, they are asked to name the new track. If they dismiss that prompt, then leave the app and come back, the prompt for the new track comes up again. It should be asked only once. Second, a tap on the button before the tracking service has connected still starts the start flow. Until the service is connected, a tap should do nothing.

The click listener on the tracking button toggles. If `trackingService` is non-null and `isTrackingOn()` is true, it runs `StopTrackingTask`. Every other case falls into `startTrackingCommand()`, and that includes the case where `trackingService` is still null because the bind has not completed. So a tap made before `onServiceConnected` enters the start flow with no service behind it. That flow probably shows the GPS or leftover-track dialogs, and it may reach `trackingService` and fail. I want an explicit early return when `trackingService` is null, and then a plain branch on `isTrackingOn()`. That is less work than making `startTrackingCommand` tolerate a missing service, and the user cannot do anything useful before the bind anyway.

The delete path in the leftover-track dialog does more than it should. It calls `trackLogic.delete(track)`, clears `incompleteTrack`, and calls `startTrackingCommand()`, which by then is where the name prompt comes from. After that it also calls `trackingService.locationConnection.start(true)` and sets `trackingCallWaiting = true`. My reading is that the waiting flag makes the fragment re-run the start command once the location connection reports back. After a pause and resume that happens again, and the user gets a second prompt for the new track. The start command already drives the flow, so the cleaner fix is to drop those two trailing lines and keep one path. Adding a guard against a repeat prompt would leave two paths that can both ask.

I still need to check that `startTrackingCommand()` itself starts the location connection where the flow needs it. Otherwise removing the explicit `locationConnection.start(true)` could leave tracking without location after a delete. The same trailing lines may also have been copied into other places where `trackingCallWaiting` is set, and those need a look.

Tests should fix both behaviours. The first inserts a leftover `Track` with a uuid and name, taps the button, confirms deletion, and grabs the name dialog. It then dismisses the dialog with its negative button and drives the activity through pause, stop, restart, start and resume via `Instrumentation`. After idling the looper, the latest `AlertDialog` must still be the same name dialog, and it should still contain the `trackingEventName` view. `TrackLogic().get()` must return null, which shows the leftover is really gone. The second test marks `TrackingService` as unbindable with `declareComponentUnbindable` and opens the tracking screen. It records whatever dialog is latest, taps the button, and asserts that the latest dialog has not changed.

Using `assertSame` on the latest dialog is the direct way to say that no dialog opened. Asserting on counts would depend on dialogs left over from other steps. The imports for `assertSame`, `Instrumentation` and `ShadowInstrumentation` come with these tests.